Two custom views, DayWeatherView (the future-days weather list) and CqiView (the colour gradient bar), import the widget density helper under the alias DensityUtil instead of its real name, WidgetDensity. Anyone reading or searching the code for DensityUtil finds no such class and has to trace the alias back, and the name suggests a general utility that does not exist. These views should refer to the density helper by its actual name, so the code is consistent and easy to search. Drawing output and layout must stay exactly the same.

DayWeatherView works out almost every measurement in dp through a helper it knows only as DensityUtil. This covers the day width, the maximum bar width, the 16 dp start padding, the 6 dp text baseline nudge, the 32 dp icon square and its 12 dp gap, the RTL and LTR temperature positions, and the 2 dp corner radii and half-height of the temperature bar in drawBar. DensityUtil is not a class. It is an import alias for com.zaldatix.android.brivobex.weather.widget.WidgetDensity. CqiView uses the same alias for its circle radius, stroke width and corner radius.

The problem is readability, not behaviour. A search for DensityUtil leads only to an alias line, and a search for WidgetDensity misses every call site in these views. The name also looks like the generic density utility many Android projects keep. A reader could assume a different conversion is in play, for example one based on a context, when it is really the widget helper. Naming the helper directly removes that confusion.

I'll delete the aliased import in both files and write WidgetDensity.dp2px at every call site. I'm not keeping the alias and adding a comment, because the search problem would remain. I'm also not adding a real DensityUtil object or typealias that forwards to WidgetDensity. That would create a second name for the same thing, which is what I'm trying to get rid of. Once the aliased import is gone, WidgetDensity has to resolve some other way. These views are probably in the com.zaldatix.android.brivobex.weather.widget package already, so no import is needed. I still need to check each file's package declaration. If either file lives in another package, it needs a plain import of WidgetDensity in place of the aliased one.

The substitution has to be purely mechanical. Every call keeps its argument: 52 and 78 for the widths, 16, 6, 12, 32, 8 and 2 elsewhere. The surrounding arithmetic and the .toInt() conversions stay untouched, including the icon bounds and the RTL offsets that add 8f and textGap. dp2px seems to return a Float, since its results go straight into radiiRect, a FloatArray, and are compared and added with other floats. Nothing about that return type changes, because the function being called is the same. I also need to make sure no other DensityUtil reference is left in either file after the import goes, since any leftover would fail to compile. Other views in the project may use the same alias, so a project-wide search is worth doing to decide whether to clean them up as well.

Nothing else has to change. Paints, the cached bitmap, needsRedraw, the gradient colours in drawBar and the RTL/LTR branching in the draw loop all keep their current form. No public API is affected. needsRedraw, labelPaint, tempPaint, iconOffset and drawBar keep their names and signatures.

For testing, the key point is that the rendering is unchanged. The project has to compile with the alias removed, which confirms WidgetDensity resolves in both views. If screenshot or layout tests exist for DayWeatherView and CqiView, they should produce identical output. Both RTL and LTR layouts of the day list should be covered, because that is where most of the offsets are. A simple check is also worthwhile: WidgetDensity.dp2px of a known value should give the same pixel value the views relied on before.